The gallery picker's paged media loader still reports its page loads through the old click-log tracing call and click-log parameter type. The other paging sources in the app now report paging traces through the shared trace-event path. The gallery loader should do the same, so that its page-load timings reach the NLog collector in the same form as theirs.

Right now `GalleryDataSource.load` builds a `ClickLogParams` from the album id, the sort order, the page key (falling back to `INITIAL_INDEX`) and `params.loadSize`. It then wraps the actual media query in `executeWithClickLogTracing`. The clip and template paging sources are moving to `TraceEvent.Paging` and `traceExecution`, and the NLog sender is being reshaped around that. So the gallery source should follow the same path rather than keep a separate click-log type alive for it alone.

The mapping is direct: album id becomes `category`, sort order becomes `name`, the key becomes `pageNo`, and the load size becomes `pageSize`. `query` stays at its null default, because a gallery page has no search term. The body inside the tracing block does not change; only the parameter construction, the wrapper call and the imports do. I will keep the local variable name to avoid churn. A test should check that one gallery page load sends a single trace event carrying those four values.